The playback state ticker, which detects a player stuck at the end of its media and reports an error after a set interval, is still wired to our in-house watchdog, audio player, dispatcher and surface callback types. The surrounding player code is moving to Media3 and these types no longer fit. The ticker should run against Media3's `StuckPlayerDetector` and its `Player`, keep its current timing and scheduling, and report a stuck player through the detector's own callback. Otherwise stuck-player detection stops working with the Media3 player.

Today `PlaybackStateTicker` holds a `PlaybackWatchdog` and reads its `period`, `dispatcher`, `player` and `callback` fields directly. It takes the timeline from an `AudioPlayer` and converts period offsets with `LongMath.usToMs`. It checks `verifyApplicationThread()` before reading `playbackInfo.suppressionReason` and `playbackInfo.playbackParameters.speed`. It schedules message 3 through `dispatcher.handler`. When the player has been stuck for `intervalMs`, it builds a `StuckPlayerFailure` and wraps it in a `PlayerFailure` with code 1003. It hands that failure to `callback.renderer.onPlayerError`.

I need to change it because the related classes now speak Media3. `StateApplier` becomes a `ListenerSet.Event` that feeds a `Player.Listener`. `SurfaceCallback` holds an `ExoPlayer`. `PlayerCore` is built from a `PlaybackVideoGraphWrapper.Builder` and uses `HandlerWrapper`. A ticker still typed against `PlaybackWatchdog` and `AudioPlayer` cannot sit alongside those. Its holder must become a `StuckPlayerDetector`.

The detector keeps its period, handler, player and callback in its own fields, and I don't expect public accessors for them. Rewriting the detector's logic from scratch would duplicate library code. I would rather follow the pattern the other files already use: `Reflect.readField` by name for "period", "handler", "player" and "callback", cast to `Timeline.Period`, `HandlerWrapper`, `Player` and `StuckPlayerDetector.Callback`.

Once I have a real `Player`, I don't need to reach into a `playbackInfo` object. `getCurrentTimeline()`, `getPlaybackSuppressionReason()` and `getPlaybackParameters().speed` give the same values, and `Util.usToMs` replaces `LongMath.usToMs`. The explicit `verifyApplicationThread()` calls go away. I expect the Player implementation's own getters to do that check, but that needs a look. `HandlerWrapper` offers `sendEmptyMessageDelayed` directly, so I no longer go through a nested handler.

Error reporting also changes shape. I build a `StuckPlayerException(3, intervalMs)` and call `callback.onStuckPlayerDetected(failure)`. This replaces wrapping it myself and calling into a renderer, and it leaves the detector's callback to decide how the error reaches the player. The existing comment still says the failure is reported with code 1003. Whether that still holds now depends on what the callback does, so I need to check it and bring the comment into line.

The branching itself stays as it is. Playing means state 3 with play-when-ready set and a suppression reason of 0. The end-of-item delay is only scheduled when the duration is not -9223372036854775807L. The delay is `Math.ceil(unplayed / speed)`, so it never fires early. Message 3 is removed before rescheduling. An empty timeline still yields a null current period.

The new risk is that reflection binds to field names at runtime. If the library version names them differently, the failure shows up as an exception inside `scheduleUpdate`, not at compile time. A test should pin several things. It should check that the reflective reads resolve against the Media3 version we ship. It should check that while playing at speed 2.0 with 3,000 ms left, message 3 is sent with a 1,500 ms delay. It should check that a non-zero suppression reason counts as not playing. And it should check that, after staying at the end for `intervalMs`, the callback receives exactly one `StuckPlayerException` carrying that interval.